MessageDialogFragment doesn't work as a standard dialog fragment today. It overrides an oddly named `p(Bundle)` method instead of `onCreateDialog` and calls `requireActivity_2()`. It also imports an unused AppCompat internal class. It should hook into the normal dialog-creation path using the standard AndroidX names, so that its message dialog is built and shown reliably.

Right now the fragment's dialog-building logic sits in `p(Bundle)`. It falls back to `super.p(bundle)` when there are no arguments, and it builds the `AlertDialogBuilder` from `requireActivity_2()`. It's unclear what those names resolve to. The intent is clearly the framework's `onCreateDialog` and `requireActivity()`, so I'll rename the override and the super call and switch to `requireActivity()`. I'll also drop the unused `AlertController` import, which reaches into an AppCompat internal class. I'm keeping the logic the same: with no arguments the fragment still removes itself and returns the default dialog. If the `"fragment_bundle_param_key"` parcelable is missing, it still throws a NullPointerException, as the comment notes.

ButtonDialogFragment and StatementDialogFragment sit next to this one and need the same renames, so they'll change alongside it. I still need to confirm that BaseDialogFragment exposes `onCreateDialog` rather than `p`. A test should check two things: with a DialogParam present, showing the fragment yields the built dialog; with no arguments, the fragment is removed and the default dialog comes back.